On the new-user name screen, tapping Finish before the profile request has returned, or after it failed, crashes the app. Picking an avatar can also crash if the gallery gives no cursor, an empty cursor, or no file path for the chosen image. In every one of these cases the screen should stay where it is and simply do nothing. Onboarding is the first thing a new user sees, and crashing there is costly.

The tv_finish handler reads personalModel.getData().get(0) right away. personalModel is probably only filled in when the CODE_PERSONAL reply arrives, so if the tap comes first, or the request fails, it dereferences null. The fix is to return early when personalModel is null. That keeps the existing check of the first entry's gid, headimg and name unchanged for the loaded case. I am not adding a toast or a retry, because the wanted outcome is that nothing happens. I update the comment to say this.

selectPic has the same fragility. query() may return null. moveToFirst()'s result is ignored, so getString runs on a cursor with no row. The column or the path may also be missing. I return when the cursor is null. I only look up the column index if moveToFirst succeeds, and use -1 otherwise. I only read the string when the index is non-negative. The cursor is always closed before I bail out on a null path, so a non-null cursor never leaks. After that, file and the permission-gated upload are untouched.

The test should start the activity against a server that refuses connections so the profile never loads, tap Finish, and confirm nothing breaks. It should then feed two picks: one whose cursor has no first row (and assert it was closed), and one for which the resolver has no cursor at all. Neither should crash or upload.